Every activity in the app still casts the result of findViewById to the widget type it expects, for example (RadioButton), (TabHost), (SeekBar), (Button), (TextView), (ProgressBar) and the ad view types. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and cause lint and IDE "redundant cast" warnings across the project. The settings screen has the most of them. Remove the redundant casts everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In NovelSet.onCreate I look up the font radio group and its five size radio buttons, the TabHost, the brightness SeekBar, and the save, cancel and continue Buttons. Each lookup is an explicit cast of findViewById's return value. Because the platform's findViewById is probably declared as a generic method returning T extends View, the assigned field or local already tells the compiler the target type. The casts add nothing except noise and an inspection warning on each line.

The fix is to drop the cast and keep the declared types of the fields and locals exactly as they are. Inference then picks up RadioGroup, RadioButton, TabHost, SeekBar or Button from the left-hand side. There is also a second option: typing the fields as plain View and casting where they are used. That would be worse, because it moves the casts elsewhere instead of removing them. Another option is to add explicit type witnesses, which is just a wordier form of the same cast. Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a wrong id or layout mismatch still throws ClassCastException at the same point. A null from a missing view still reaches the following setOnClickListener or setProgress calls, as it did before.

One edge case needs attention. Inference works only where the call's result is assigned or passed to a typed target. If any call site chains a method directly onto findViewById, that site would need the cast or a local variable, and I should check for that. All the sites here are plain assignments, so they are fine. The same cleanup applies in the other activities: NovelInfo, AboutMe, QuataVex_2, SelectList, LoadDb and SupportMe, including the AdBanner and AdView lookups. I also need to confirm the compileSdk is recent enough for the generic signature, because otherwise these assignments will not compile.

No new tests are really needed. Building the project is the real check. A smoke run of the settings screen should still show the tabs, the radio state loaded by setRbGroup, the seek bar starting at 50, and working save, cancel and continue buttons.